The analytics singleton is called `DialogManager`, but it does no dialog work. It handles ad consent, event logging, exception recording and device IDs. The misleading name confuses anyone reading consent or tracking code. It should be renamed to say what it does, across every caller.

Right now `ConsentManager` applies the stored GDPR answer through `DialogManager.getInstance().setAdConsent(...)`. It does this both in `start` and after persisting a new value with `PreferenceHelper.putBoolean`. Other callers use the same singleton for `trackEvent`, `logEvent`, `logEventDetails`, `track`, `recordException` and `setDeviceId`. None of that is dialog behaviour. The class is a tracking facade, and the name hides that. I'll rename it to `TrackingManager` in `app.analytics`. I'm keeping the `getInstance()` pattern and every method name, so call sites only change the import and the receiver.

This is a pure rename. It has to reach every Java and Kotlin caller at once, including the subscription tracker, the crash handler and the application class. Anything missed stops compiling. I also need to check for reflective or string-based references, such as ARouter or ProGuard rules, that name the old class. A test should confirm that `ConsentManager.start` and the setter still forward the consent value to the tracker.